The car-count request in FindcarCountLoader uses a raw SimpleHttpCallback, so onData receives a plain Object that has to be cast to GetNumEntity by hand. The callback should say which type it expects and get that type directly, so a mismatch shows up at compile time and not as a runtime ClassCastException.

Right now the anonymous SimpleHttpCallback in the count request has no type parameter. Its onData takes an Object and casts it to GetNumEntity before passing it to handleCount. The cast only says what the response is meant to be; nothing checks it before run time. SimpleHttpCallback probably accepts a type argument already, since other call sites are being moved to forms like SimpleHttpCallback<String>. That type likely also decides how the response is parsed, though I still need to check that in the callback class.

I'll make it SimpleHttpCallback<GetNumEntity>, change onData to take a GetNumEntity, and pass it straight to handleCount with no cast. Keeping the cast behind a generic wildcard would gain nothing. handleCount keeps its signature, and the request itself is unchanged: same URL choice on type == 1, same params including get_num. If parsing now follows the declared type, a null or malformed body may reach handleCount as null, so I need to look at how handleCount deals with that. A test should check that a valid count response reaches handleCount as a GetNumEntity for both new-car and used-car searches.